After an analysis, editing the comparison settings in the compare-settings view also changes the study's own analysis protocol. For example, changing the calibrator name there changes the study's calibrator. The comparison copy should be fully independent, so users can experiment with settings without silently altering the study they are comparing against.

cloneAnalysisProtocol builds a new AnalysisProtocol, but it fills it with new HashMaps built from prot's maps. That copies only the entries. The settings objects in the default-settings map and the lists in the settings-list map stay the same instances as in the original. When something like AnalysisProtocolUtil.setCalibratorName mutates the clone, it is really editing objects the study still holds. The comment in the method already admits the values are shared.

Copying each map level by hand would mean knowing every settings type and nesting level. The list map holds lists of settings, and those may hold further objects. I'd rather use the platform's DeepCopy.copy on both maps, so the whole object graph is duplicated. Whether it works for every settings class still needs a look. It probably relies on them being serializable or otherwise copyable. The analysis flags are still passed by reference, which I leave as is. The HashMap import then goes away. A test should analyze the study, let CompareSettingsManager react to an AnalysisCompletedEvent, and change the calibrator on the comparison protocol. It should then assert that the study's calibrator is still "control".